The gallery screen talks to its RecyclerView layout managers and its presenter through calls whose names do not explain what they do: a bare constructor argument, single-letter methods, and a direct write to a field named K. Other screens, such as the recycle bin, game list and notification clean screens, are moving to the standard named layout manager API. The gallery should follow, so it reads clearly and compiles against that API. Its behaviour must not change: the same column rule, scrolling to the top when photos arrive, full-width headers, and the photo scan starting when the view is created.

Right now the fragment calls layoutManager.F0(0) after handing new photos to the adapter. It calls gridLayoutManager.F1(max) when the configuration changes. In onViewCreated it builds new GridLayoutManager(max) and writes the GallerySpanSizeLookup straight into a field K, and the album picker gets new LinearLayoutManager(1). The names are unclear, but from how they are used they must mean scroll to position 0, set the span count, and set a span size lookup. The 1 is most likely the vertical orientation constant. The presenter is started with loadPhotos(), and I expect the presenter's public entry point is startScan(). I still need to confirm that on GalleryPresenter before switching the call.

I will use the named equivalents: scrollToPosition(0), setSpanCount(max) and setSpanSizeLookup(...). The constructors become GridLayoutManager(getContext(), max) and LinearLayoutManager(getContext()), which is the same pattern the recycle bin, game list and notification screens are adopting. The context constructors default to vertical, so the picker list keeps its orientation and the grid keeps its direction. I am not keeping any raw field writes. Setting K directly skips whatever bookkeeping the setter does, and the public setter is the contract. The column rule stays as it is in both places: at least 3, otherwise screen width in dp divided by 140. The stray bare getContext() calls are harmless, so I leave them, and the fragment is attached at both points, so getContext() is non-null there.

A test should check four things. The grid's span count follows the rule at creation and after a configuration change. Setting photos leaves the list scrolled to position 0. Items that GallerySpanSizeLookup marks as headers take the full width. Creating the view starts the presenter's scan exactly once. For the album picker, the list should lay out vertically, with the 4dp spacing decoration still applied.